When re-selecting attendance files in the F7 list, the DataSet that is queried to map each boid to its current id is iterated but never closed. This leaks the underlying query resources on every re-selection. It should always be released, even if reading a row fails.

Right now the re-select path builds reselectQFilters from the existing qFilters plus a boid-in filter, then calls AttFileQueryHelper.queryAttFileDataSet. It walks the result with an iterator, putting boid to id into newAttFileDyMap. The DataSet is never closed afterward. A DataSet probably holds a cursor or connection-side resource, so each F7 re-selection leaks one. The cause is simply the missing close.

I'll wrap the iteration in try/finally and call rows.close() in the finally, creating the iterator inside the try so any failure in iterator(), hasNext or getLong still releases the set. I'm using try/finally instead of try-with-resources because I'm not sure DataSet implements AutoCloseable. This way also keeps the existing variable and loop intact. The map semantics stay the same: later rows for the same boid still overwrite earlier ones, and boids with no row still keep their old id further down. A test should pin down that close is called both on normal completion and when reading a row throws, and that the boid-to-id mapping is unchanged.